Today a harness can bypass the app's own startup and swap in a hand-built component, so what runs is not what a phone runs. The app should always build its one component itself from the server address setting, so runs under the harness match real startup.

ApplicationComponent.Instance currently has two ways in. The first is init, which builds the component from the server address setting through DataLayer.serverUrl(context); MyAppContext.onCreate calls it. The second is set, which lets any caller plant a component built elsewhere. The AppRunner harness uses set with a DataLayer pointed straight at its backend URL. That skips the app's real path for reading the address. A bug in serverUrl, or in how init wires the component, would then never appear under the harness.

The harness already sets DataLayer.SERVER_URL_PROPERTY before building its component. So it can call Instance.init with the Robolectric application and get the component the app itself would build. With that caller gone, I'm deleting set outright instead of keeping it "for tests". Keeping it would leave a way around the single startup path. The class comment changes to say the component is created on the server address setting.

One thing I still need to check is that nothing else in the project calls set; any other caller would need the same switch to init. The property also has to be set before init runs.